The layout binding classes, ItemBlogBinding among them, implement a homegrown RootViewHolder interface from an unclear "unnamed" package. Anything that expects the standard AndroidX ViewBinding type can't accept them. They should be real ViewBinding implementations so they work with the usual binding tooling and helpers.

ItemBlogBinding currently implements RootViewHolder, imported from unnamed.RootViewHolder. It keeps only its RelativeLayout root in rootLayout. The nested TopicFooterBinding and the other child views passed to the private constructor are not stored. The same pattern repeats across many binding classes: MergeTitledEdittextBinding, ClubCardListItemBinding, ErrorViewBinding, FeedItemLayoutBinding and others. So the fix is a project-wide swap to androidx.viewbinding.ViewBinding rather than an adapter or wrapper around RootViewHolder, which would just keep the odd type alive.

In this class I only change the import and the implements clause. The existing root-returning method probably already matches ViewBinding's getRoot() signature, but I still need to check that for each class. I also need to confirm that the viewbinding artifact is on the module's classpath. I should search for remaining references to RootViewHolder in callers, and remove the old interface once nothing uses it. A compile check is the main test. A small test could also assert that getRoot() returns the RelativeLayout the binding was built with.